The article reorder coroutine (the move-to-top and move-to-bottom body) is written against short, unclear type and package names such as `c_2`, `Ea`, `Fa`, `Oa`, `tc` and `za`. Its continuation factory is an override named `r` that takes the continuation first and the receiver second. Neighbouring coroutine lambdas are moving to the standard Kotlin and kotlinx coroutine types. This class should follow, so it reads and type-checks like ordinary coroutine code. Moving articles must behave exactly as before: the same batch arguments for each mode, and `Unit` returned.

Today `ReorderCoroutine` extends a `SuspendLambda` imported from `Fa` and implements a raw `Function2` from `Oa`. It takes a `c_2` as its continuation and casts its scope argument to `tc.CoroutineScope`. `Unit` comes from `za` and `ResultKt` from `q`. `invoke` casts its two arguments, then calls `r(continuation, coroutineScope)` to get a fresh copy and runs `invokeSuspend(Unit.INSTANCE)` on it. The body never suspends, so the result is dropped and `Unit` is returned. Mode 0 is the move-to-top path and any other mode is move-to-bottom. Only the field names, the local variable names and the comments say what the class does; the type names say nothing.

I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I am also parameterizing `Function2<Object, Object, Object>`, as the other converted lambdas do. The factory becomes the standard `create(Object, Continuation)` override. I could keep the name `r` and only retype it, but then it would not override the standard base class's `create`, and the class would not fit with `N_2` and `DragSuspendLambda`, which move to `create` the same way. The `Aa.EmptyList` import remains as it is; I am not touching it here.

The risky part is the argument order. `r` took the continuation first and `create` takes the receiver first. Both calls in `invoke` have to be flipped, and the `create` override's parameters must be reordered to match. Inside `create`, anything that reads the continuation or the receiver probably needs a look, so the values keep going where they did before. Passing a `CoroutineScope` where a `Continuation` is expected should fail to compile, which catches a missed flip. Any other code that still calls `r` on this class needs to be found and updated too, since that name no longer exists.

A test should check three things. First, `invoke` with mode 0 reaches `processArticleBatch` with `$removed` as the second argument and an empty list as the third. Second, any other mode puts `$removed` third and an empty list second. Third, `invoke` returns `Unit.INSTANCE`. It should also check that `create` returns a new `ReorderCoroutine` with the same `mode`, `$selectedIds`, `$removed` and component, built on the passed continuation.